The call screens use method names with stray numeric suffixes that tell a reader nothing. In the robot call activity, the snapshot routine is called takeSnapshot3, and a method named muteMic2 actually unmutes the microphone, because it calls muteMic(false). Sibling call activities have the same suffix clutter. Maintainers want these private helpers to carry plain names that say what they do, consistent across the call screens, with no change in behaviour. A name that suggests muting when the code unmutes is especially misleading.

In this activity, takeSnapshot3 is a synchronized private method. It returns early unless takeSnapshotFinished is set. When the snapshot file does not exist, it calls itself again if autoShotEnabled is true, and otherwise shows the talkback_upfail toast. It has two other callers: the auto-shot thread, which calls it after sleeping 3000 ms, and the click handler for cap_layout. muteMic2 only calls LinphoneManager.getLc().muteMic(false), so it unmutes. It runs after the DTMF '0' is sent, together with enableSpeakerOn, in two places: inside the thread that handles answering, and in a delayed runnable posted with 1500 ms. The name says the opposite of what the method does, which is a trap for anyone reading the answer flow.

I am renaming these to takeSnapshot and unmuteMic. The other call activities are getting the same cleanup: takeSnapshot4 and takeSnapshot2 become takeSnapshot, and setMargins3, setVideoEnabled2 and enableSpeaker2 lose their suffixes. That way all the screens share one vocabulary. I considered changing muteMic2 to actually mute, so that the name would fit. I am not doing that, because the intent at both call sites is clearly to open the mic once the call is answered. So the name changes and the body stays.

Each method is private, so only this file refers to it, but every reference has to move with it. That includes the recursive call in the missing-file branch, or the file will not compile. It is also worth checking that no existing method called takeSnapshot or unmuteMic clashes here. This is purely a rename, so there is no new behaviour to test. A build plus a quick manual check that capture and the unmute after answering still work is enough.